Selecting one of the standard UHF frequency modes (Chinese 920–925, Chinese 840–845, ETSI, fixed frequency) gives a Frequency whose bytes are empty, so the reader gets no mode information. Only Custom works today. Each standard mode should encode its own mode value, as Custom already does.

In the Frequency.Mode enum, Custom carries a seven-byte array starting with 4, while ChineseStandard920_925, ChineseStandard840_845, ETSIStandard and FixedFrequnce are built with empty arrays. A Frequency made through the standard factories therefore probably serialises to nothing useful, and its first byte cannot even be read. I'll give each standard mode the same seven-byte shape as Custom, with the mode index first: 0, 1, 2 and 3, followed by six zeros. I'm taking the numbering from Custom being 4 and from the enum order. I'm keeping the existing form with a constant array per enum value rather than computing it from ordinal(), because an explicit table stays correct if someone reorders the values.

How getBytes() combines the mode array with base, channel and hop fields still needs a look, so that the standard modes don't have their leading byte overwritten. A test should check that the Chinese 920–925, Chinese 840–845 and ETSI factory instances report 0, 1 and 2 as their first byte, and that a Custom instance still reports 4.